The pending sales screen only lists unpaid sales and gives no way to reach sale search from there, so a user has to go through navigation by some other path. Add a "Buscar" action on the pending sales screen that opens the sale search. It should work the same way the other screens offer quick links.

PendingSaleScreen collects all sales and products. It passes the unpaid ones, mapped to their sale, straight into SaleList, and that is the only thing it renders. There is no affordance to search, although a "search_sales" route exists for it. The same effort adds tappable entry points elsewhere: the home screen's pending sales heading becomes clickable, and the suppliers screen gets an "Etiquetas" button. So this screen should get a matching TextButton labelled "Buscar" that calls navController.navigate("search_sales").

I wrap the button and the existing SaleList in a Column so the button sits above the list, and I leave the list's data untouched. A TextButton fits the pattern the suppliers header already uses. A top app bar action would add structure this screen doesn't have. The UI test should start at home, tap "Ventas pendientes" and see a seeded unpaid sale. It should then tap "Buscar" and confirm the destination is "search_sales". Finally, typing into the search field should bring the sale back.